The TextBox setup code is hard to follow because its local variables carry meaningless names. The layout transition is called d8. The three control handles are d2, d3 and d4. The emoji padding values are f, f2 and f3, so setPadding(f3, f2, f3, f) says nothing about which side gets which value. Anyone reviewing or changing this code has to trace every assignment to understand it. These locals should get descriptive names so that the handle list and the padding call read plainly. Behaviour must stay exactly the same.

In the setup block, TextBox reads the root frame's LayoutTransition into a local called d8. If one is present, it turns off CHANGE_APPEARING. It then declares three View locals, d2, d3 and d4, and fills them from the binding's controlHandleBottomEnd, controlHandleBottomStart and controlHandleTopStart. It passes these, together with controlRemove, to CoroutineBuilders.listOf to build this.controls. For Emoji objects it reads three dimensions into f3, f2 and f: the side, top and bottom padding. It then calls setPadding(f3, f2, f3, f). The logic works, but the names hide what each value is. That is most costly in the padding call, where the left, top, right, bottom order has to be checked against the assignments.

My plan is a pure rename. d8 becomes layoutTransition. d2, d3 and d4 become bottomEndHandle, bottomStartHandle and topStartHandle, each named after the binding field it holds. f3, f2 and f become sidePadding, topPadding and bottomPadding, matching the dimension resource names. The padding call then reads setPadding(sidePadding, topPadding, sidePadding, bottomPadding). That makes it clear that left and right share the side value, which the existing comment already says.

I could also inline the handle locals straight into the listOf call, or use the binding fields directly in setPadding. Those would change the shape of the code, not just its names. A rename-only change keeps review trivial and leaves the order of evaluation untouched. The separate declarations before assignment are an odd form, but they are harmless, so I leave them alone.

The risks are only that I mistype a name or swap two values. I need to keep the order of the listOf arguments: controlRemove, then bottom-end, bottom-start and top-start. The comment says updateLayout counter-scales them all together, and it may also depend on their positions, which I should check. I also need to keep each padding dimension paired with the right argument slot. The null check on the layout transition stays as it is. The new names must not clash with fields or other locals in this scope, such as frame, editText, itemView2 or res. There is a this.editText field, but none of the new names matches an existing one.

Nothing outside this method needs to change, since these are locals. The same kind of readability fix is probably worth making elsewhere. One example is the positional i…i8 parameters of onLayoutChange in ViewHolderBase, which can become left, top, right, bottom and the old* values. No new test is needed for a rename. Existing coverage should still show that an emoji box gets the side padding on both left and right and the emoji top and bottom padding. It should also show that controls holds the remove control and the three handles in the same order.